The confirmation dialog class that the delete-sender flow and many other confirm prompts use is still called `AlertDialogFragment2`. That name is meaningless. It does not describe the component, which is a bottom confirmation sheet. All callers should refer to it by its real name, `BottomConfirmationSheet`, so the code reads clearly and stays consistent across screens.

SenderListFragment imports `app.dialog.AlertDialogFragment2`. It builds the delete-sender confirmation through `AlertDialogFragment2.create` with a title, a message and a positive button label, and shows it under the tag "DIALOG_DELETE_SENDER". The class itself is being renamed to `BottomConfirmationSheet`. Every call site therefore has to switch its import and its reference, or the build breaks. I could keep a typealias with the old name to avoid touching every file. That would leave two names for one thing, which defeats the purpose, so I am updating each caller directly.

Here the change is mechanical: the import and the `create` call change, and the arguments stay the same. The same rename runs through the dismiss-callback objects typed as `(AlertDialogFragment2) -> Unit`. It also covers callers such as BraviNiaCancellationFragment that go through the nested `AlertDialogBuilder`, which now sits under `BottomConfirmationSheet`. No behaviour should change. Compiling the project and running the existing dialog-related tests should be enough. I still need to check for any remaining `AlertDialogFragment2` references, including in tests.